The alert-fetching step in the multiple-offers notification flow logs through an unclear `l50.a_2` holder instead of the project's normal logging library. This makes its debug output hard to read and to trace. The step should log through the standard logger, with the same messages, consistent with the rest of the codebase.

In SCGetAlertFromDatabaseStep, call() logs the current thread before reading the alert through databaseHelper.getEventDao().getAlert(alertId). On SQLException it logs the localized message and rethrows. Both log calls go through `l50.a_2.d`, a name whose meaning is unclear to anyone reading the step. The sibling SCFetchOffersFromApiStep and other classes are moving to Timber in the same pass, so I want this step to match them. I will import timber.log.Timber and call Timber.d with the same format strings and arguments.

Control flow stays exactly as it is: the alert is still returned, and the exception is still rethrown after logging. I am not changing the log level or the message text, so any log filtering keyed on those messages keeps working. One thing still needs a look: the application should plant a Timber tree, or these debug lines are silently dropped. A test should confirm that call() still rethrows SQLException and returns the DAO's alert unchanged.